The login error listener still uses the old names for the fragment's dialog field, the analytics tracker and the dialog helper. Sibling listeners are moving to the new names (progressDialog, GaTracker, DialogUtils). The login connection-error path should use the same names so it keeps compiling and stays consistent, with unchanged behaviour for users.

Today onErrorResponse closes the fragment's dialog only when it is non-null, showing, and the hosting Activity is not finishing. It then records a LOGIN / CONNECTION_ERROR event, using the error's message when there is one and an empty string otherwise. It always ends by showing the maintain_error_message string. The fragment field and the helper classes it calls are being renamed across the login listeners. The success listeners and the user-info error listener already move to progressDialog, GaTracker.trackEvent and DialogUtils.showMessage, so this listener would break if it kept the old names.

I'm doing a straight rename: same guard order, same event category and action, same fallback label, same message. I'm not restructuring anything. The cast of fragment.context to Activity stays as it is. After the rename, a test should check three things. The dismiss is skipped when the activity is finishing. A null error or an empty error message is tracked with an empty label. The maintenance message is shown in every case. I'll also grep for any leftover use of the old dialog field.